The report-link listener on the process table finds its clickable status columns by hardcoded model indices 1 and 2. If the table's column layout changes, the report icons silently stop responding or trigger on the wrong column. The listener's column checks should stay tied to where the table actually defines its pre-alignment and alignment columns, so a reordering cannot break them.

ReportLinkListener handles clicks, and in a second method probably hovers, on the table. In both places it converts the view column to a model column and bails out unless that index is 1 or 2. It then assumes index 1 holds a PreAlignmentStatus and casts the cell value to that type. These are bare numbers copied from the table's layout. If columns are inserted or reordered in the model, the listener keeps testing the old positions. The cast could then fail at runtime or open the wrong report, and nothing ties the two classes together to flag it.

I'll give ProcessTable named index constants for the pre-alignment and alignment columns. The table must then use those same constants for its own columns, or the naming is just cosmetic; that part still needs a look. Both methods in the listener get the same substitution. The early-return guard and the branch that chooses pre-alignment over alignment both switch to the constants. The view-to-model conversion stays as it is, so dragged columns keep working. A test should check that a click on each status column's icon area reaches the right handler when its state is DONE. It should also check that the model indices the listener uses match the columns the table model reports.